When a user focuses an episode on a show's details screen, nothing is fetched until they choose it, so sources are slow to appear. Focusing an episode should start warming that episode's sources in the background once the show's IMDb id is known. If a newer details request replaces the current one first, the warm-up should not run.

This file already has a private `pollImdbId` that waits on a `Ref.ObjectRef<String?>` until the IMDb id is known or the request is superseded. The view model can't reach it directly, and a caller like `focusEpisode` doesn't want to manage a mutable ref. I'll add an internal suspend extension on `DetailsViewModel`, `awaitImdbId`. It seeds the ref from `uiState.value.imdbId`, runs the existing poll with the request counter, media type and id, and returns the id, or null if it ends up blank. Reusing the poll keeps the rule for superseded requests in one place instead of copying the loop.

In the view model, `focusEpisode` will record the request id, type and id, cancel any earlier prefetch job, and launch a new one that awaits the id and then calls `prefetchStreamsInBackground` with the episode's season and episode numbers. Rapid focus moves cancel stale prefetches. An index past the end of the list returns early. Tests should check that a blank or superseded id yields null and that no prefetch runs.